On the camp pay screen, a user may first try to pay with a coupon applied, leave that payment unfinished, then go back to the coupon page and choose to use no coupon. Paying the 299.00 full price from the account balance in that case must take the full sum from the balance and leave the coupon unused. Otherwise the user is charged wrongly or loses a coupon they never used.

Today the only check on the coupon picker is that choosing an option updates the shown price and the stored order. It chooses no coupon, sees tvOrderPrice become 299.00 with "不使用优惠券" visible, then pays by Alipay and expects the P_GROUPCHARGE order amount to be 299.00. Nothing covers the more awkward order of events. An earlier pay attempt that is still unpaid has probably already created an order with the coupon on it, and maybe reserved the coupon too. If the user then switches to no coupon and pays by balance, the order may keep the old discounted amount or the coupon id, and the coupon may end up marked used. I still need to check where the order is reused and where coupon status changes, because that is most likely where the stale coupon comes from.

I want the fix to refresh the pending order from what is on screen now, and only mark a coupon used when a payment that carries it succeeds. I would rather do that than block a second pay attempt. I am turning the existing test into this scenario. It sets person 1001's balance to 300.00, makes an Alipay attempt that ends in "支付未完成", chooses no coupon, and pays with rbButtonAccount. It then expects "支付成功", a balance of 1.00, and coupon 2801 still "unused".